The launcher harness that opens a book or the shelf under Robolectric does not bring the activities up the way a device does: they never get window focus. Any work that waits for focus then never runs, so the printed page or shelf may be wrong or never arrive.

Right now both the ReadActivity opened from the "open" path and the MainActivity shelf are driven only through setup(). That runs the lifecycle up to visible and resumed, but it never delivers the window-focus callback that a real device sends soon after. If either activity holds back part of its start-up until it has focus, which is probably the case for the reader's first page, then TestBooks.waitForPage either spins until it gives up or returns a page in an odd state. I could call onWindowFocusChanged by hand, or rework the activities so they stop depending on focus. Chaining windowFocusChanged(true) on the controller is cleaner: it follows the real event order and leaves the app code untouched. It has to be done for both activities.

The focus event alone is not enough, because waitForPage currently returns as soon as lines is non-empty. Lines could fill in before loading is complete. So it should also read progressReady and wait until that flag is false. Going by the doc comment, the loading task clears that flag as its last step. A run should then check two things: the opened book prints its real first page once loading has ended, and after scanAllBooks the shelf prints its book count.